The frame-to-screen scale computation in the sticker path activity is hard to read. It uses cryptic names like r, q, hq and wr, divides by 1, and multiplies by 1.0f for no reason. Clean it up so the intent is obvious, without changing any computed scale value.

Right now the method reads ps.x and ps.y into r and q and the frame height and width into hq and wr, each divided by 1. It computes scaleY as the int-truncated (q minus twice padding.top), times 1.0f, divided by hq, times 1.0f, and scaleX the same way with r and padding.left. The divide-by-one and the trailing times-1.0f steps do nothing. The names hide that these are the screen size and the frame's bitmap size. I'll rename them to width, height, frameHeight and frameWidth.

The one thing I must keep is the (int) truncation of the padded size before the float division. Cast it back to float and then divide so the result stays bit-for-bit identical, including fractional screen sizes. The assignment to this.scaleX and scaleY, and the ordering comment about mapFrameRect running before the clip path loops, stay as they are. The same tidy-up is going into the sibling activities' mapping methods so they all match. A test mapping a known rect with fixed padding and frame size should give identical coordinates before and after.